The TV support dialog no longer compiles. Its Back and Done buttons still pass their caption under a parameter name that SecondButton and AccentButton apparently no longer accept. The dialog needs to build again, with both buttons still showing their labels and closing the dialog as before.

SupportDialog builds a SecondButton for Back and an AccentButton for Done, side by side with an 8.dp spacer between them. Each takes a weight(1f) modifier, a corner radius from dimensions, and onClose as onClick. The caption goes in as label. Other callers of these uikit buttons, such as the new SupportDisconnectWarning, pass the caption as text. So the button API probably uses text now, and this dialog is one of the call sites left on the old name.

I only rename label to text at the two call sites. The string resources, corner radii, weights and onClose wiring stay as they are. Adding a label alias to the buttons would keep two spellings around for no reason. I still need to check that cornerRadius is still a parameter of both buttons, since the warning composable doesn't pass it. I should also look for any other callers that still use label. A test or preview should check that both captions render and that each button calls onClose.